The map-layout binding's search EditText field is named etInput, while the other layout bindings being renamed now call their search EditText et. Callers must remember a different name per screen. I want this binding to expose it as et, so view references read the same across screens.

ActivityAmapLayoutBinding now holds the EditText as the public final field etInput. The constructor takes it as a same-named parameter right after autonaviMapView and assigns it directly. Elsewhere the bindings are moving to short, prefix-style names: et for the EditText, along with tvHint, recycler and so on. This class already uses recycler and tvHint, but etInput is not the only field here that doesn't fit, since locationInfo and markerAddress carry no prefix either.

I'll rename the field, the constructor parameter and the assignment to et, and leave the argument order alone. The class comment warns that the views are matched by position, so reordering could misbind views that share a type. Any code that reads binding.etInput will stop compiling and has to move to binding.et. I still need to search the project for those reads, probably the map activity. The layout XML id probably needs a look too, so the generated name still matches it. A test should check that et points to the layout's input view.